Picking a video starts its info read through a dedicated loader class, while the info-reading logic itself is a composable that can only run inside composition. The picker callback should run that same read directly in its coroutine scope, matching how the other actions now launch their work.

Today both branches of the pick handler build a `VideoInfoLoader` object with the context, the uri, `busy`, `errorMessage`, `importing` and a trailing null, then hand it to `S1.x_2.p` on `this.scope`. Meanwhile `loadVideoInfo` is marked `@Composable` and wraps its work in `LaunchedEffect(uri)`, so a plain callback cannot call it. I am turning `loadVideoInfo` into a suspend function and launching a lambda `(s, k) -> VideoInfoLoaderKt.loadVideoInfo(..., k)`. I pass the same arguments in the same order the loader received. The other actions (`saveClip`, `extractAudio`, `checkLatestVersion`, `saveRecording`) get the same treatment, so the launch style stays uniform.

The behaviour to keep is that `busy` is TRUE before the launch. The second branch also clears `importing` first. `loadingState` drops to false on both success and failure, and a failure writes the error text. One thing changes: without `LaunchedEffect(uri)`, a new pick no longer cancels a read already in progress, so two quick picks could race. That needs a look. A test should pin down the busy flag, the state after success, and the failure message.